The staff report crashes with a NullPointerException when the input includes staff who are not enabled. Their org-use and multi-dimension detail rows are still loaded, but they have no cycle mapping. These staff should be skipped so the report completes for everyone else.

In StaffReportService, the loops over the org-use rows and the multi-dimension rows look up each staff's cycle with staffIdToCycleMap.get(staffId) and assign it to a primitive long. The detail rows are loaded by the full input id list, but the map only holds enabled staff. For any staff outside it, get returns null, and unboxing throws. The existing comment already describes this. I could instead filter the detail queries to enabled staff ids. A containsKey guard with continue before the cycle lookup in each loop is smaller and keeps the queries as they are.

In the multi-dimension loop I put the check before the staffYearMap lookup, since nothing is needed for a skipped staff. A test should mix enabled and non-enabled ids in both data sets. It should confirm there is no exception, that rows exist only for enabled staff, and that enabled staff keep their correct cycle ids.